The chat share-card component loads images through Glide calls with unclear short names: an import of `k` used as a transformation, and a `.j()` call on the cover request. Nobody reading the component can tell what these do without looking elsewhere. The top-margin updates also go through a static `ViewSizeExt.setTopMargin(view, value)` helper, which reads awkwardly in Kotlin. I want the component to read plainly, using the standard Glide names and a Kotlin-style margin call, with no change in behaviour. Covers should still be centre-cropped and avatars circle-cropped with a 2dp border. SINGLE messages should still get no top margin, and other categories 3dp and 5dp.

Today `SelfChatPostShareComponent` loads the share cover with `.load(message.shareImageUrl).j()`. It loads the owner avatar with `.transform(k(), CircleCropBorderTransformer(color, ResourceUtils.dp2px(2f)))`. What `j()` and `k` actually mean is unclear from the names. In context, and from how the same request is built in the image components, they act as a centre crop. So I will write them as `.centerCrop()` and `CenterCrop()` from `com.bumptech.glide.load.resource.bitmap`. The visual result stays the same, and the intent becomes readable. The same opaque names appear in the other chat components, such as `OtherTextCellComponent`, `ChatPostShareComponent`, `ChatComponentAdapter`, the image components and the Java `AvatarAdapter`. I am renaming them there in the same pass so the pattern is consistent everywhere.

The border width passed to `CircleCropBorderTransformer` is `ResourceUtils.dp2px(2f)`. The Kotlin call sites in `ChatPostShareComponent` and `ChatComponentAdapter` already pass a Float. The new Kotlin wrapper converts `dp2px`'s result with `.toFloat()`, so `dp2px` probably does not return a Float directly. I will convert explicitly with `.toFloat()` here. That matches the other Kotlin components and keeps the numeric value the same. The Java adapter passes `dp2pxInt(2)`, and Java widens that without help.

For margins, I am swapping `ViewSizeExt.setTopMargin(view, value)` for the receiver form `holder.msgTopView.setTopMargin(...)` and `holder.msgContainer2.setTopMargin(...)`. The conditions must stay exactly as they are now. `msgTopView` gets 0 for `Category.SINGLE`, otherwise `dp2pxInt(3)`. `msgContainer2` gets `dp2pxInt(5)` when the category is not SINGLE, otherwise 0. `ViewSizeExt` is still imported by `AvatarAdapter`, so it should stay available. A test should bind a SINGLE and a non-SINGLE message and check both margins. It should also confirm that the cover request still applies a centre crop and that the avatar border stays 2dp.